In AlarmPickerDialog, the field that holds the AlarmsController is named alarmDao. The name suggests a data-access object, which misleads anyone reading the save path about what actually inserts the alarm. The field name should match its type so the dialog's code reads clearly.

The dialog builds an AlarmsController in its two-argument constructor, passing the context, two nulls and a new AlarmController. The save handler then calls insert on it before logging the create_alarm event and posting event code 11. The type is a controller, but the field is called alarmDao. That is probably left over from when a DAO did this job, and it makes the insert call look like a direct database write. I'll rename the field to alarmsController. A shorter name like controller would be ambiguous next to the AlarmController also built here.

The rename is private to this class, so the only places that change are the declaration, the constructor assignment and the insert call. Behaviour doesn't change: the same constructor arguments, the same insert, and the same order of insert, analytics event and EventBus post. There's no logic to test. A compile check, plus checking that saving from the dialog still creates an alarm and posts code 11, is enough.